The row and column layouts in `AirtimeBalanceItem` build their layout nodes through an unclear helper holder, `Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4`. Its methods `setObjects()`, `Hilt_GameListActivity1()`, `getSignerConfig()` and `effectTypeIsVoIP()` supply the node factory and the setters for measure policy, composition locals and composite key hash. Nobody reading the code can tell which value does what. The same pattern appears in other screens, including the account switcher and the ad view.

These layouts should get the node factory and setters straight from Compose UI's own layout node API. They must keep behaving exactly as they do now. Then the code reads as ordinary layout emission and no longer depends on a class whose name has nothing to do with layout.

Both the row and the column inside `AirtimeBalanceItem` expand the standard `Layout` emission inline. The `sourceInformation` string points at `Layout.kt`, and the code follows that shape. It reads the current composite key hash and the current composition local map, takes a node factory, and checks the applier type. It then hands the updater three setters in turn: one for the measure policy, one for the locals, and one for the key hash. Today the factory comes from `Hilt_LinkNewCardActivity.Hilt_GameListActivity1_4.setObjects()`. The measure-policy setter comes from `Hilt_GameListActivity1()`, the locals setter from `getSignerConfig()`, and the key-hash setter from `effectTypeIsVoIP()`. None of those names says what is returned, and each one looks like a method call even where a fixed value is expected.

The problem is readability and coupling, not a behaviour fault. A reader has to trace through an unrelated-looking holder to learn that these four values are the layout node constructor and its property setters. The framework already exposes exactly these values on `ComposeUiNode`'s companion as `Constructor`, `SetMeasurePolicy`, `SetResolvedCompositionLocals` and `SetCompositeKeyHash`. I will reference them directly and change the import to match.

I could instead rename the holder's methods or wrap them in a local helper. That would still leave an indirection the framework makes unnecessary, so it is not worth it. Direct property access states the intent and keeps the emission code recognisable next to the standard `Layout` expansion. The surrounding calls stay exactly as they are: `startScreenShare.Hilt_GameListActivity1`, `PJMEDIA_SRTP_NO_ENCRYPTION_get.effectTypeIsVoIP`, and the `ContactsViewModelonScreenResumed11()` branch. The order also stays the same: the measure policy is set first, then the locals, then the key-hash decision. This is only about where the four values come from.

The main risk is mapping. All three setters are probably lambdas with compatible shapes, so a swap might still compile and then write the wrong property. I need to match each old accessor to its role by position. The setter passed alongside `rowMeasurePolicy` becomes the measure-policy setter, the one passed with `rowLocals` becomes the locals setter, and the value kept as `rowSetKey`/`columnSetKey` becomes the key-hash setter. I should also confirm that the old accessors returned stable values, as the framework properties do, so nothing depended on a fresh instance per call. Dropping the `Hilt_LinkNewCardActivity` import means checking that nothing else in this file still references it. The same substitution has to go into the other files using this pattern, such as `SwitchAccountList`, `SwitchAccountListContent`, `AdView` and any further screens. It is worth searching the project for `Hilt_GameListActivity1_4` to find them all.

A test should render `AirtimeBalanceItem` and check three things. The row and column children should be measured and placed where the measure policy puts them. Values provided through composition locals, such as theme values, should reach the children. Recomposing with changed inputs should update the nodes without errors. A similar rendering check on the account switcher and the ad view would catch any setter that was mixed up during the substitution.